The row click listener for the verse comparison list no longer lines up with the rest of the screen. The row binding's views now carry different names, and the shared media client is now handled as an ExoPlayer Player, but this listener still uses the old view names and an unclear player type with an unclear r() call. It needs to build against the current binding and player again. Play-left, play-right and delete-your-voice must keep working, and deleting a recording must still stop any playback.

Today onClick switches on clickType. Type 0 toggles playback on the reference waveform, type 1 on the user's waveform, and any other value deletes the user's recording. Delete hides two views, clears yourAudioSample and yourAudioFileLocation, and then takes the client from ApiClientManager.getClient(context, 2). It casts that client to a4.f_2 and calls r() on it before resetting yourSelectedIndex to -1. The adapter now reads the binding as waveformLeft, waveformRight, controlsLayout, closeButton and so on, and the fragment works with ExoPlayer types, so the old names and the f_2 cast no longer fit.

I'll switch the playback calls to binding.waveformLeft for type 0 and binding.waveformRight for type 1, which matches how the adapter wires waveformSeekBar1 and waveformSeekBar3. The delete branch casts to com.google.android.exoplayer2.Player and calls stop(), which is plain and clearly means halting playback. I could alias the import, as the fragment does with "Player as f_2", but that only carries an unclear name forward. In the delete branch I'll hide controlsLayout and prevButton. I'll also add private extension properties on WaveformPlayerBinding that map the older names, such as waveFormSysaroVoice and yourVoiceLayout, to the new views, so the names the listener's logic was written around still read clearly. I'll double-check that each alias points at the view the adapter uses for that role.

A test should cover each clickType. Type 0 and type 1 should pass the correct waveform and the correct boolean to togglePlayback. The delete path should hide the intended views, null both audio fields, stop the player, and leave yourSelectedIndex at -1. Since getClient returns an untyped client, the Player cast is worth covering too.